The custom Toolbar drives its ActionBar through single-letter calls such as a(true), b(false) and c(true). These say nothing about what they do, and a(...) is used both for the home icon and for home-as-up. That makes the toolbar's behaviour hard to read and easy to break. The Toolbar should call the ActionBar's public, descriptively named methods, and the exit/back/custom home icons, content description and title hiding should behave exactly as they do today.

Today setActionBar calls c(true) and b(false). The icon helpers (showExitIcon, showBackIcon, setHomeAsCustom) each call a(drawable) followed by a(true). hideHomeUp calls a(false), and setHomeContentDescription calls b(resId). Because a and b are overloaded on int and boolean, the same letter means different things depending on the argument type. That is the core readability risk: a wrong literal type would quietly call a different method. I map each call to the real ActionBar API by its signature and by how it is used here. a(int) becomes setHomeAsUpIndicator and a(boolean) becomes setDisplayHomeAsUpEnabled. b(boolean) becomes setDisplayShowTitleEnabled and b(int) becomes setHomeActionContentDescription. c(boolean) becomes setDisplayShowHomeEnabled.

The behaviour has to stay the same. Home shows and the title stays hidden. Each icon helper sets the indicator and then turns on home-as-up. I keep the same call order in each method rather than merging the helpers. Other files appear to get similar cleanup, so this belongs to a wider pass. A test should check that after setActionBar the title display is off, and that showBackIcon sets the back drawable with home-as-up enabled.